The automatic data backup ignores its settings. It is meant to run every dataBackupInterval days at the configured time of day (dataBackupTime, HH:mm). Instead, each run simply waits a minute and exports, and runs repeat far more often than the configured number of days. Backups should happen once per interval, at the configured time.

The repeating task on the Timer is scheduled with a period of intevalTime * 24 * 60 * 1000L. That is intevalTime × 24 minutes, not days, because a factor of 60 is missing. Inside the task, the code computes hour and minute, probably from the parsed dataBackupTime, along with currentHour and currentMinute, but then ignores them and sleeps a fixed minute before calling SaveEvent.exportDatasForCSV(). I'll fix the period to a full day per interval. For the wait, I'll sleep the number of minutes from now until the configured time, using (target − now + 24·60) mod 24·60. If the configured time has already passed today, the wait wraps to tomorrow. If it is this very minute, the wait is zero and the export happens at once. Seconds are not counted, so the export lands at the configured minute rather than on its first second. The header comment needs to describe the new behaviour.

The existing integration test expects a backup "within a few waits" after the old one-minute sleep, so it has to change. It should set dataBackupTime to the current minute before starting the thread, then assert that the two backup files appear promptly. To avoid crossing a minute boundary between setting the time and the task reading it, it should first wait while the current second is past 55.